Across the goods list adapters and related screens, each bind creates a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` that is never used, and in some places a matching `@SuppressLint("SimpleDateFormat")`. This is dead code: it allocates a formatter per row and adds lint noise. Remove these leftovers so only the real date handling remains and what is displayed stays the same.

In SellingAdapter, `onBindItemViewHolder` builds `dateFormat` on every bind but never reads it. The annotation `@SuppressLint("SimpleDateFormat")` exists only to silence lint about that constructor. With the local gone, the annotation and the `java.text.SimpleDateFormat` import have no purpose. The same pattern shows up in PutOffAdapter, AllAdapter, StoreAdapter, BuyAdapter, FavAdapter, HomeAdapter, VisiterListAdapter, InfoFragment, ShareDetailFragment, ShareDetailAdapter and SearchInStoreAdapter. In BuyAdapter, FavAdapter, HomeAdapter, ShareDetailAdapter and SearchInStoreAdapter, the displayed dates already come from `DateUtil.format(Date(...toLong()), ...)` on epoch-millisecond strings. The ISO pattern does not match the epoch-millisecond values these screens read.

I am deleting these declarations rather than moving them to a shared formatter, because nothing consumes them. I drop an import only where the file has no other use of `SimpleDateFormat`. SearchInStoreAdapter still uses it to parse comment times, so that import stays there; I also remove its unused `splitedTime` substring. Constructing a SimpleDateFormat has no side effects, so behaviour does not change. The parse-or-throw behaviour of `putOnSaleTime` is untouched. A build and lint pass should confirm nothing else refers to the removed names, and existing item rendering, click-listener reset included, should look the same.